Every database manager class names its private DAO accessor getRoleInfoDao, even when it returns the watermark group, filter, camera, lead-address, module-config or location-draft DAO. The misleading name makes readers think these managers touch role data. The accessor should be named neutrally and consistently across managers.

Right now WaterMarkGroupManager has a private static getRoleInfoDao that returns the session's WaterMarkCameraGroupDao. createNewGroup, getGroup and deleteGroup all go through it. The name looks copied from a role-info manager and never corrected. The same name shows up in ImageFilterManager, WaterMarkCameraDBManager, LeadAddressManager, ModuleConfigManager and LocationDraftManager. Each of those returns its own unrelated DAO. I'll rename it to getDao everywhere. A name tied to each entity, such as getGroupDao, would also work, but one generic name fits the shared singleton-plus-accessor pattern better and reads the same in every class.

This is a pure rename. The method is private static, so nothing outside the class can call it, and only in-class call sites need updating, including the nested double call in LocationDraftManager.deleteByAddress. Return types and queries stay exactly the same. Any manager I haven't opened yet still needs a check. There is no new behaviour to test, so a successful compile plus the existing create, load and delete paths are enough.